The Atlas server classes report exceptions with bare severity numbers, such as exceptionOccured(e, 3) or exceptionOccured(e, 1). A reader cannot tell from the call what 1, 2 or 3 means. The order is also misleading, because 2 is not simply "between" 1 and 3. I want every report site to state its severity by name, so the intent is clear and mistakes are harder to make. The values delivered to listeners must stay exactly as they are today.

Right now every catch block in AtlasApiServerImpl calls exceptionOccured with an integer literal. Cache setup and the database operations pass 3, the lookup path passes 1, and the cleanup path passes 1. The same pattern appears across CmdServerObjThread, AtlasServerSaveThread, AtlasServerDeleteThread, AtlasServerRebuild and AtlasCmdServerObj, where 2 also shows up. The numbers carry meaning that lives only in people's heads, and a few comments repeat them ("level 3", "severity 2").

I'll replace each literal with a named constant on ManageWiseExceptionEvent, which is the event class these reports become. The mapping is 1 → GENERAL, 2 → FATAL and 3 → SEVERE. That mapping is exactly the reason to name them: 2 means fatal, so a reader who assumes larger means worse gets it wrong. I'm not changing any severity choice. The lookup path stays at GENERAL even though its neighbours use SEVERE, and the rethrow and rollback behaviour stays as it is. If the event class doesn't already define these constants, they have to be added with precisely these integer values. Otherwise listeners will probably misclassify events, including whatever logic acts on severity 2.

This touches every file that reports exceptions, so I'll sweep all the exceptionOccured call sites and leave no literal behind. The comments that still quote numeric levels need a look so they read consistently. A test should pin down that GENERAL, FATAL and SEVERE equal 1, 2 and 3. It should also check that a failing call, for example the CIM name lookup, still delivers an event carrying the same severity value as before.